The invokeSuspend bodies of DisableAudioDelayCoroutine and the other coroutine classes that never suspend each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The import exists only for that line. Drop this dead code so readers stop looking for a suspension point that is not there.

In DisableAudioDelayCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. After that, the body calls GeneralUtils.throwOnFailure(obj) and works on the controller and its AudioDelayView. Nothing in the body reads the local again. This body never suspends, so the marker is never returned. The local is dead, and the CoroutineSingletons import exists only to support it.

I'll delete both the declaration and the import. Reading the enum constant has no side effect, so the behaviour stays the same. I'm not rewriting the class into some other shape, because the only problem is the noise. The same unused local appears in the other coroutine classes: UmengInitCoroutine, StartupCountCoroutine, LoadSplashFlagCoroutine, LibrariesInitCoroutine, SendKeyPressCoroutine, ConnectCoroutine, ShowResultCoroutine, ResetAudioDelayCoroutine, StopAndResetCoroutine, StopAudioDelayCoroutine and StartAudioDelayCoroutine. I'll clean them up the same way so they stay consistent. Before removing an import in any of them, I still need to confirm nothing else in that file uses CoroutineSingletons. No new test is needed. A successful build plus the existing behaviour of these coroutines is enough.